The teacher "Me" screen launches personal info, reset password, font size and login through two short, unclear fragment calls, `j()` and `a(intent)`. Nobody can tell what they do or safely maintain them. These screens should start through the standard, readable fragment calls, and each button should still behave as it does now.

Each of the four overrides in PersonalCenterFragment builds an Intent from `j()` and passes it to `a(intent)`. From how they are used, `j()` is probably the fragment's host activity and `a(Intent)` probably starts an activity. But the names say nothing, and a reader has to guess. I will switch to `getActivity()` and `startActivity(intent)`, which name the intent plainly. I am not adding a helper to build and start the intent. Each method is only two lines, and a wrapper would just hide things again. I keep behaviour the same. Logout still only opens TeacherLoginActivity and does not finish this screen. Reset password still targets the ui.me screen, not the ui.auth one.

The same pattern of `j()` and `a(...)` calls appears in other fragments and listeners, such as the contact list and the home fragment with its request codes. Those need the same change so the project stays consistent. For a test, I would tap each entry and check which activity class each one starts, using the host activity as context. I would also check that logout leaves this screen in place.